When a duplicate-deletion run in the duplicate finder ends, including when the job is cancelled, the cleanup only refreshes the changed media in the library. The deletion batch itself is never properly closed. The cleanup should end the batch as a whole, so that whatever a batch end covers beyond the refresh also happens every time.

Today the finally block of the delete job switches to NonCancellable plus Dispatchers.Main and calls viewModel.refreshChanged(changedMedia). After that it finishes the TransferProgress entry and clears deleteProgressId. So a cancelled or failed run still refreshes the library. But nothing marks the deletion batch as finished, and any other bookkeeping tied to the end of a batch is skipped. I want one operation that ends the batch, built from the same viewModel and changedMedia and run inside the same NonCancellable Main context. It probably still does the refresh. I am not keeping refreshChanged and adding a second call beside it, because one object in charge of ending the batch is harder to leave half done.

Nothing else in this file needs to change. The failed count and the progress finish stay as they are. I still need to check that EndDeletionBatch exists, or add it, and that its run() covers the refresh so the library is not left stale. A test should cancel a delete job partway through and check that the batch end runs exactly once, with the changed media, on the main thread.